The video upload service still imports a utility class under an unclear name (v_2) and uses its opaque method e. It also pulls VideoFileUtils from a fileutil package. Both should use the real, readable utility names so the service builds against the current video cover utilities and reads clearly.

Today VideoUploadService imports com.blankj.utilcode.util.v_2. When uploadCancelled is set, it calls v_2.e with a lambda that runs uploadNext(false) after 5000L ms. The comment there says this keeps the queue draining without publishing. What v_2.e does is unclear from its name. At the call site in MDiscussChosenFragment the same pair is being replaced by ThreadUtils.runOnUiThreadDelayed, so I'm making the same swap here. That keeps the 5000 ms delay and the early return, and still re-enters uploadNext on the main thread. The behaviour stays the same; only the names change.

VideoFileUtils now lives in the videocover package, next to VideoCoverExtractor. The import has to move from fileutil to videocover. I should check that every VideoFileUtils call in this service, probably saveImageToSDForEdit and the delete helpers, still matches the signatures there. A test should pin down that a cancelled upload skips the file and calls uploadNext(false) once after the delay.